Every console back-end test class sets up the same in-memory name space with a MariaDB DataSource for DBManager, each with its own copy of the setup code. One copy, in the gateway/receiver/destination type test, differs from the rest: it binds the DataSource rather than rebinding it, so it can probably fail when another class has already registered the name in the same run. The setup should live in one shared place that all of these tests use, and should behave the same way for every test class.

Each test class's @BeforeAll does the same five steps. It points Context.INITIAL_CONTEXT_FACTORY at GatewayContextFactory, builds a MariaDbDataSource for the local bcg database with user and password bcg, and puts it into a new InitialContext under DBManager.DATASOURCE_JNDI_NAME. Most classes call rebind. GatewayAreaMgmtTest calls bind. If the gateway's in-memory name space is shared across classes in one JVM, which is probably the case, bind throws once the name already exists. That test then depends on the order the classes run in. The copies have already drifted apart, and the DataSource settings are repeated in every file.

I want one small final class in the consoleEJB test package with a private constructor and one static method that does the setup using rebind. Rebind works whether or not the name is already bound, so it fits a run where several classes share the name space. I could fix only the bind call in the gateway test and keep the copies. That would leave the same drift ready to happen again. A JUnit extension or a shared base class is another option, but a single static call keeps each test's @BeforeAll as explicit as it is now.

Every copy has to switch to the shared method: the gateway, proxy config, FA map, protocol, maps and EIF wizard tests, plus any others with the same setup. Their now-unused imports of Context, GatewayContextFactory and MariaDbDataSource go away. InitialContext stays only where a test still looks up the DataSource itself, and DBManager stays wherever a test still uses it. Running these classes together in one JVM, in any order, should pass setup.